When a report query fails, the JSON error body contains the class name and message of the deepest underlying exception, not our own descriptive message. Callers see internal detail that may include connection or configuration text. They should get only the descriptive message, with the full exception kept in the server log.

Today `sendError` in `ReportQueryServlet` walks `ex` down to its root cause. When an exception is present, it writes that root's class name and message as `exceptionClass` and `exceptionMessage`, or "(no message)" if the message is null. The `fallbackMessage` the caller passes only appears under `error` when no exception was given. So the careful message at each call site, for example "Failed to lookup DataSource: jdbc/nope", is dropped whenever an exception exists. The stack trace is already printed into a StringWriter before the JSON is built, which is where that detail belongs.

I could keep `exceptionClass` and trim the message. But the root message is arbitrary driver or library text, so I won't filter it. The JSON will always be `error` with `fallbackMessage`, or "Unknown error" when that is null. The root-cause walk then has no use and goes. `ReportServlet.sendError` needs the same treatment while keeping its `fillMode` field. The call sites probably still need a look to confirm they all pass meaningful messages. Tests should pin the exact bodies: a 500 from /report_query with an unknown `_dataSource` returns `{"error":"Failed to lookup DataSource: jdbc/nope"}`, and an unknown report returns a 404 with `fillMode` plus "Report not found". The old assertion on `exceptionClass` gets replaced.